The favourite-numbers dialog for Bingo gets plain FieldLottery items through the view contract's showNumbers. The dialog's adapter, though, works with wrapped fields and copies those wrappers so it can update slot state. The contract should hand the view the same wrapped type it renders, so the presenter and view agree without conversions.

Right now FavoriteNumbersView.showNumbers takes an ArrayList of FieldLottery. The dialog's list handling reads it.fieldLottery.number from adapter items and copies each wrapper so that writing a number does not change an instance the adapter still holds. So the view really works in LotteryFieldWrapper terms, and the contract's raw type is out of step with it. I'll change the parameter to ArrayList<LotteryFieldWrapper> and add the import. The presenter then has to build wrappers. That is probably where each field's extra display state belongs, rather than the view wrapping the fields itself and losing that state across calls.

Other parts move at the same time. The presenter's handlers become onClickAdd and onClickDelete, and getSelectedNumbers now returns Integer numbers, not fields. The dialog's copies go into an ArrayList, which fits the ArrayList signature. Every implementer of showNumbers, and any test doubles, need the new type. A test should check that the presenter passes wrappers whose fieldLottery values match the source fields, in the same order. It should also check that an empty slot keeps -1.